The car, driver, owner and vendor lists load five rows at a time and fetch the next page when scrolled to the end. Once the plain list has been scrolled, that paging goes wrong. A search or a city filter does not reliably bring in its own later pages, so the sixth match never appears. Coming back from a profile opened from a deeper page does not start the list again at its first page. Each new query, filter or return should begin paging from the first page and keep paging correctly, because otherwise users cannot reach all their records.

Today the car search test only checks the first page of its view. The search test waits for five rows and then searches "innova" directly. The filter test picks Pune, scrolls once and waits for a sixth row. Nothing covers paging that starts from a list that has already been scrolled, and that is where the trouble probably lies. The paging state, likely a page offset or an end-of-list flag, seems to carry over from the plain list into a search, a filter or a return from a profile instead of being reset. The fix for that belongs in the list activities. In this test class I want cases that fail until it is in place.

For cars I am adding a test that builds CarListActivity through an ActivityController so it can go through stop and restart. It uses Screens.openSixthRowAndComeBack to open a row past the first page, asserts that a CarProfileActivity opened, and asserts that exactly 5 rows are shown afterwards. The search test first scrolls the plain list to its end and searches "mh1", which all six cars match. It then scrolls the hits and waits for the sixth before going on to "innova". The filter test does the Pune filter, scroll and sixth-row wait through one shared helper in Screens. Driver, owner and vendor tests use the same helpers, so the shared steps live in Screens rather than being repeated in each test. The direct SearchView cast and its import go away here.

One edge case is in scrollToEnd itself. It currently sets the scroll state to SETTLING through setScrollState. A second scroll on the same list probably finds the state already SETTLING and notifies no listener, so no next page is requested. Calling dispatchOnScrollStateChanged instead makes every scroll reach the paging listener.